The game screen class writes a few names out in full where the short name works. The centred labels use the fully qualified libGDX Align, the frame check for a just-ended key capture uses com.badlogic.gdx.Gdx, and the aim direction uses kotlin.math.sqrt. Elsewhere the same class uses the plain names, such as Gdx.input. The mix makes the code noisier and harder to scan. These spots should use the short names like the rest of the file, with no change in behaviour.

The class mixes styles. In the same condition inside the per-frame input handling, `Gdx.input.isKeyJustPressed` is written plainly while `com.badlogic.gdx.Gdx.graphics.frameId` is fully qualified. The centring calls on the `indicator` and `hintText` labels spell out `com.badlogic.gdx.utils.Align.center`. `aimDirection` calls `kotlin.math.sqrt`. These refer to the same classes and function as the short names, so the long forms are only visual clutter. They probably crept in when those pieces were written in isolation.

I'm switching each occurrence to the short form: `Align.center`, `Gdx.graphics.frameId` and `sqrt`. `Gdx` is clearly already imported, because it is used unqualified right next to the qualified use. For `Align` and `kotlin.math.sqrt` I still need to check the import block at the top of the file. If either import is missing, it has to be added there, or the file won't compile. I also need to make sure no other `sqrt` or `Align` is visible in that scope that could shadow the intended one, such as a local helper or a member with the same name. Otherwise the short name could quietly bind to something else. I'm not introducing typealiases or a shared utility, because plain imports are the ordinary way to get this.

Behaviour must stay identical. Both `captureEndedAt` comparisons still guard the feedback and Escape handling on the frame where a key capture ended. The labels stay centred. `aimDirection` still falls back to (1, 0) when the length is at most 0.001. No new test is needed beyond a successful compile. An existing test of `aimDirection`, if there is one, should keep passing. It should cover a unit vector for an offset aim point and the +x fallback when the aim point sits on the player.